NoSpaceTextView trims the blank space above the text's first line by adding it to the top padding. When the view is measured more than once, for example after a text change triggers a remeasure, the offset piles up and the text slides further down each time. The top adjustment should stay the same no matter how often it is applied, and any padding the developer set should be kept.

Right now the view works out topSpace as fontMetricsInt.top minus rect.top. It then calls setPadding using getLeftPaddingOffset, getTopPaddingOffset plus topSpace, getRightPaddingOffset and getBottomPaddingOffset. Those offset getters are probably not the padding values at all; they look like the hooks for fading-edge or shadow extents. So the padding the user declared is likely thrown away. Also, if this runs again when needsRemeasure is set, nothing records that an earlier topSpace was already applied, so the result is not stable.

I'll build on getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom so the real padding is kept. I'll store the last applied top space in a field. Each time, I subtract that stored value before adding the new topSpace, which makes the adjustment idempotent and correct even when topSpace changes with new text. A test should measure the view twice and check that getPaddingTop equals the original padding plus a single topSpace. It should also cover a text change where topSpace differs.